Several Robolectric job tests each carry private copies of the same two helpers. One is a short routine that writes the "logged in as user 17 or not" preferences (FirstComeOn, AUTO_ISCHECK, userUid) before launching the app. The other is a `text(id)` method that casts a found view to TextView and reads its text. The copies have to be kept in step by hand, and a change to how a test logs in, or to how text is read, means touching every suite. These steps should live in one shared place that every test uses.

In this calendar test class, `openClass` opens the shared preferences through `MyDB.getSharePreferences` on the Robolectric application. It sets FirstComeOn to true, sets AUTO_ISCHECK to the loggedIn flag, stores userUid as "17" or an empty string, commits, and then launches `IZaodaoMainActivity`. The class also has a small `text(String id)` helper. It casts `phone.find(id)` to TextView and returns its text as a String. Most assertions here go through that helper: course title, score, lesson counts, month, day strip dates, lesson name, teacher, the dialog messages and the live-room fields.

The same two pieces appear almost word for word in the other job tests. MoreJobsTest's `startMain`, HomeJobsTest's `loggedIn`, and AsksJobsTest's `home` all write the same three preferences. Each of those classes also has its own `text(idName)`. Nothing differs between the copies except the parameter name and whether the login flag is fixed. That is the case for moving them onto the `phone` object, which every test already uses for `find`, `click`, `launch` and `screenText`.

I'll give `phone` a `saveLogin(boolean)` method and a `text(String)` method, and have the tests call those. A common base class for the test suites is the other choice. But the tests are already built around composition with `phone`. A base class would fit poorly with the per-class `@Before` setup and the shutdown. It would also split the helpers between two places. Keeping the login step as a method, rather than a rule or annotation, leaves `openClass` and `startMain` free to choose logged in or out per call. The calendar test depends on that, because it opens the trial class logged out and the N3 class logged in within one test.

The new `saveLogin` has to match the old writes exactly. For false it must still set FirstComeOn to true, set AUTO_ISCHECK to false, and write userUid as "" rather than removing the key. Otherwise the logged-out paths might behave differently. It should also still use `commit()` rather than `apply()`, so the values are on disk before `launch` runs. `phone.text` must keep the TextView cast and `toString()`. Assertions such as the `messageText` regex match and the message_text dialog checks read from views inside dialogs, so `phone.find` has to keep resolving those ids the way it does now. I'll leave `icon` and `background` local, since they are specific to this class.

Once the local helpers are gone, some imports become unused. In this file that is `TextView`. The others drop `View`, `TextView` and `RuntimeEnvironment` where nothing else uses them. I still need to check whether each file keeps other uses: MoreJobsTest's `prefs()` still calls `RuntimeEnvironment`, and some files still reference MyDB. The remaining suites not covered so far probably have the same duplication and should move over too.

No new test is needed. The existing assertions already fix the behaviour in place, including the course title and score values, the "目前学分：5" after check-in, the refusal messages, and the room password copied to the clipboard. If `saveLogin` or `text` drifted from the old inline code, these would fail: the logged-in class screen would not load user 17's data, or a text read would throw a ClassCastException. Passing the suites unchanged is the check that the refactor preserves behaviour.